The hash-combining helper for `pageLoggingData` in `ContentProps4.hashCode` lives in a catch-all shared-helpers class, unlike the dedicated hashing utility already used elsewhere. Please move this call to the purpose-built hash utility so hashing code is consistent, with hash results unchanged.

Right now `hashCode` chains `title`, `subtitle` and `artworkUri` with multiply-by-31 steps. It folds in `requestId` through `HashCombiner.combine`, then calls `SharedHelpers.combineHash(this.pageLoggingData, withRequestId, 31)`. Last, it adds `highlightedTitle.hashCode()` with weight 1. The only problem is where the logging-data step comes from: a grab-bag class rather than something whose job is hashing. I am switching that call to `HashUtils.combineInt` with the same arguments in the same order. The rest of the method, including the null checks and the final addition, stays as it is.

The open question is whether the two helpers compute the same thing, including how a null `pageLoggingData` is handled. I still need to check that. Other callers of `SharedHelpers.combineHash` probably need the same switch, and the old helper might then be removable. A test should pin the hash value for fixed inputs, both with a null `pageLoggingData` and with a non-null one, so any drift shows up.